The search filters bottom sheet no longer fits the reworked base classes and helper packages that the other screens (about, search, test analytics, test webview logs) are moving to. It still imports helpers from their old packages, supplies its view-model factory through an overridden getter, reaches binding and view state through the old accessors, and uses the old event-registration and theme hooks. It also feeds the filters list from a view-state field whose name points to date visibility, not to the list data. Bring the fragment onto the same contract as the other screens so it compiles and keeps its behaviour.

Right now FiltersFragment extends BaseBottomSheetDialogFragment and gets its injected AudioViewModelFactory to the base through an override of getViewModelFactory that returns the factory field. It imports addBackPressCallback from backpress, observeNonNull from livedata, and ViewModelFactory from factory. In onViewCreated it sets filtersController on binding.resultsView. It then observes viewState.dateVisible, splits each value into layoutState, data and selectedData, and passes them to filtersController.setData. It registers handlers for ResetFiltersEvent, which dismisses the sheet, and ShowDatePickerEvent, which opens a MaterialDatePicker, through observeEvent. It supplies its theme through getThemeResId.

The fragments changing alongside it all follow one pattern. The injected factory becomes an `override lateinit var viewModelFactory`, and the provide/create/get factory methods go away. Binding is read with getBinding(). Handlers are registered with sendEvent(SomeEvent::class) { ... }. observeNonNull comes from livedata.ext, and the fragment helpers come from app.audio2. The base classes probably now declare viewModelFactory as an abstract property, so the old getter override has nothing to override and the ViewModelFactory import is unused. I'll follow the same pattern here and not keep a bridging getter, so all screens share one contract.

The observed stream needs care. The lambda takes three values and hands them to the controller as its data, so the stream I observe must carry that triple. controllerData fits that role. dateVisible, going by its name, probably drives date visibility, so I'll switch to getViewState().controllerData. I still need to check that its type splits into the same three values, in the order setData expects. I also keep the existing order: the controller is attached to resultsView before the observer starts pushing data into it.

For the theme I'll override getTheme() and return R.style.Theme_Irozhlas_BottomSheetDialogTheme, assuming the base no longer declares getThemeResId. I still need to confirm that the base's dialog creation reads the theme from getTheme(), or the bottom sheet will lose its style. The back-press callback and the date picker's positive-button handler that calls viewModel.setCustomDate stay as they are; only the addBackPressCallback import moves to app.audio2.

Testing should cover four things. Opening the sheet fills the results list from controllerData. ResetFiltersEvent still dismisses the sheet. ShowDatePickerEvent still shows the picker, and confirming a date reaches setCustomDate. The sheet still uses the bottom-sheet theme. A quick check that the injected factory actually reaches the base, meaning the view model resolves, would catch a missed override.